Several helpers in TimeUtil give wrong results. "X minutes ago" labels show a fraction instead of a whole number of minutes, and the minute thresholds misfire. The current-month helper returns the hour. Duration strings can show a seconds value of 60. The older countdown path ignores the time of day. The hours/minutes/seconds countdown always shows zero seconds. The relative-time and countdown text is shown to users, so these errors are visible. Every helper should return correct values: whole minutes, a month from 1 to 12, seconds from 0 to 59, and countdowns that use the full timestamp.

In the relative-time helper, the elapsed seconds are split into days, hours within the day, and minutes. Minutes are computed as hours divided by 60, so they come out tiny. The "-刚刚-" branch (minutes under 10) swallows everything, since minutes stay below 0.4, so the under-60 branch is never reached; if it were, it would print a raw double such as "12.5分钟前". The fix is to multiply by 60 and round before formatting. The end timestamp comes from getCurDate(YYYY_MM_DD_HH_MM), but the start is parsed with a SimpleDateFormat built from the literal "yyyy-MM-dd HH:mm". I still need to confirm what that constant holds. Using the same literal on both sides removes any doubt that the two strings match the parser, so I'll pass the literal directly.

The month getter reads Calendar.HOUR. It should read Calendar.MONTH plus one, because Calendar months start at zero. The countdown splitter computes second as ((endlong%3600)%60)/60, which is always zero for a value below 60. Dropping the final division gives the real seconds. The older branch of the remaining-seconds helper parses time_ with "yyyy-MM-dd", which the existing comment admits drops the time fields and uses midnight. Switching the pattern to "yyyy-MM-dd-HH-mm-ss" lets it read the full timestamp. The input in that branch is probably dash-separated throughout, but I need to check the callers. If some pass only a date, a strict parse would fail where it used to succeed.

The three millisecond-to-mm:ss formatters take the remainder modulo 60000 and round it to whole seconds. A remainder of 59500 ms or more rounds to 60, which prints "xx:60". I could truncate instead of rounding, but that changes the display for every other value. Carrying instead keeps the rounding: when second equals 60, increment minute and set second to 0. Minutes are not wrapped into hours here, so the carry cannot overflow into anything else. The carry has to go before the zero-padding checks so the padding sees the adjusted minute.

Tests should pin down the following:
- an elapsed time of about 30 minutes yields "30分钟前", and about 5 minutes yields "-刚刚-";
- the month getter is between 1 and 12 and equals the calendar month;
- durations of 59999 ms and 119600 ms format as "01:00" and "02:00";
- a countdown of 3725 seconds shows one hour, two minutes and five seconds;
- a dash-separated timestamp later today yields a nonzero remainder that reflects its hour and minute, not midnight.